When a like on the video detail screen fails because the network request gets no response, the app shows no message, and the callback may act on an empty result. The user should see the usual "No internet connection. Please try again." message, and the like count should stay unchanged.

Today the like callback in VideoDetailActivity dismisses the progress dialog and then passes the result straight to likeResponse. When the request is dropped, the result is null. The user gets no feedback, and likeResponse is handed null. It probably fails while parsing it, or does nothing visible. The favourite, rate and abuse callbacks have the same shape. For favourite and rate, Log.v is called with the result right after the progress dialog is dismissed, so I will guard all four callbacks the same way. On a null result, each one shows Constants.show_custom_dialog with R.string.internet_msg and returns early, after the progress dialog is already dismissed.

I am choosing a null check on the result rather than the exception argument, because null is what the response handlers cannot cope with. The test signs in as a different user from the video's owner and opens the detail screen. It drops "likevideo" and clicks tvLikeCount. It then waits for the exact message and asserts that the count still reads "0", so a failure neither shows an error-free screen nor changes the count.